The price input in the order entry view does not show the right number of decimals. Setting the price's decimals, switching to pips and the instrument's step update its colour or icon instead. The price should show the instrument's full decimals in price mode and 2 in pips mode.

Right now setPriceDecimals passes the decimal count to priceInput.setColor, so it is treated as a colour value. The two pip/price toggles call priceInput.setIconRes with 2 or with instrument.getAllDecimals(), which also goes through setIcon on the view. Nothing here ever sets the precision, so the field keeps whatever formatting it had. I am replacing those calls on the slider with a single setDecimals that forwards to the view's setPrecision. I am also dropping setColor and setIconRes, so a count can no longer end up there by mistake. setState keeps its shape but takes decimals and calls setPrecision too.

Any other callers of setColor or setIconRes on the slider need a look, since they will stop compiling. A test should check that switching to pips gives precision 2 and that switching back restores getAllDecimals. It should also check that the step stays 10 to the minus getPipDecimals.